When the server's booking response has a missing JourneyState, or one that is not a known ride answer, registering a journey in the driver client throws and breaks the caller. It should instead behave like a missing response, returning null and logging a short error, so callers can handle it the same way.

Right now registerJourney reads "JourneyState" with JsonUtils.optString and passes it straight to RideAnswer.valueOf. The doc comment even says valueOf throws for a name that is not a RideAnswer constant. If the field is absent, optString probably yields null or an empty string. valueOf then throws a NullPointerException or an IllegalArgumentException, and that escapes to whoever booked the journey. The method already returns null when there is no response, so callers should already be able to deal with null.

I'll wrap only the valueOf call and catch RuntimeException. That covers both the null case and the unknown-name case without my having to guess what optString returns. On failure I print a short message to System.err and return null. Returning there means the position-update code is skipped, and the hitchhiker keeps its old position. driverId has already been read by that point. I also need to update the doc comment. Tests should cover a missing JourneyState, an unknown one, and a valid one still parsing and behaving as before.